Several classes carry numeric-suffix names, among them PushLogMessage2 for the push log messages, DimensionLogSupplier2, InAppLogMessage2 and IdentityFunction1. The suffix says nothing about what the class does and suggests a second or competing version. The classes should get descriptive names that state their purpose. Behaviour and logged text must not change, so that push logging and its callers keep working exactly as before.

PushAsyncTask logs through the PushLogMessage2 constants in three places: when campaignHolderId is blank, when a persistent notification is clicked (it keeps its images), and in the catch around cached-image deletion. Each constant is an instance built from a fixed case index, and only that index picks the message text. The "2" in the name carries no meaning, so I am renaming the class and leaving its constants and indices alone. DELETE_CACHED_IMAGES_NO_CAMPAIGN_LOG still maps to 15, DELETE_CACHED_IMAGES_PERSISTENT_LOG to 16 and DELETE_CACHED_IMAGES_LOG to 17, so every call site logs the same text as before. I could add a typealias or a deprecated shim under the old name. I prefer updating every reference in one pass, because a shim would keep the meaningless name alive.

The same pass covers the helper file whose functions log BUNDLE_TO_JSON_LOG, the notification click and impression messages, and others. There the import has to change along with the qualified references. The other suffixed classes get the same treatment. I still need to search the project for any remaining references, including Java callers, which see the @JvmField constants directly. Reflection or string lookups by class name would not break at compile time, so those need a look too. No logic changes. A test can check that each renamed constant still yields the text for its index, and that the compile succeeds.